Adding a device by scanning its QR code is unreliable. A successful scan can crash the app or open step 1 more than once. The crash happens because the detector keeps reporting the same code on later frames and calls back off the main thread. Returning to the scanner, for example after a permission dialog or a system panel, sets up the camera again each time. A cancelled permission request can also crash the screen, and if the camera fails to start, the user is left stuck. The QR path should open step 1 once, survive interruptions and recreation, and fall back to manual entry when there is no camera.

Right now the barcode processor's callback runs on the detector's own thread and calls navController.navigate straight from there to reach step 1. The detector keeps firing on every following frame that still shows the code. So the first call navigates from a background thread, and a second call can arrive after the destination has already changed. Neither is acceptable. I'll post the navigation to the UI thread with activity.runOnUiThread, the same way the else branch already posts its UI work. I'll navigate only if the current destination is still navigation_auto_scan. That guard is simpler than a flag that would have to be reset, and it ties the rule to this screen.

On resume, initialCameraProcess runs whenever the permission check passes, so every such resume builds a new detector and CameraSource and leaks the old ones. I'll build them only while cameraSource is null. I'll add onDestroyView to remove the surface holder callback and release cameraSource; the CameraSource release also frees the detector. Then I'll null the field so a new view builds it again.

Two edge cases remain. When a permission request is cancelled, onRequestPermissionsResult gets an empty grantResults array, and grantResults[0] throws, so I'll check that the length is greater than 0. If cameraSource.start throws an IOException, the code today only prints the stack trace. Instead I'll navigate to step 1 so the code can be typed by hand, which matches what happens when camera permission is denied.

The test should feed the processor two detections in a row on a non-main thread. It should fail if that thread throws, and it should check that step 1 opens once, with navigation on the main looper. It should also cover recreating the activity partway through the flow.